The annie util package has a main-thread helper that callers reach through the odd name `ThreadUtils2`. `DownloadFileMethod` uses it to post every result and failure back to the main thread, and so do several other classes: the save-data-URL bridge method, the network request helper, the logger and the flavor views. We want all of these callers to use the plain `ThreadUtils` name, with the main handler, main-thread check and run-on-main behaviour staying exactly as they are. That keeps the utility API consistent, so code reading and new callers don't have to deal with a numbered variant.

Right now `DownloadFileMethod` imports `com.bytedance.android.annie.util.ThreadUtils2` and calls `ThreadUtils2.getMainHandler().post(...)` on every exit path. Those paths are: the null-response "connection failed" case, the null input stream case (which reports errorMsg or "body is null"), the download-and-save branches, and the exception path that reads `e.message` into `eMsg` before posting. Each of them ends up calling `finishWithResult` on the main thread. The threading model is sound. The only thing I want to change is the name of the helper these sites go through.

The helper is shared, so this is not a local edit. `SaveDataURLMethod`, `NetworkRequestHelper`, `AnnieLogger` (which uses both `isMainThread()` and `getMainHandler().postDelayed`), `AbstractPopupFlavor` and `FlavorView` (both using `runOnMainThread`) all reference `ThreadUtils2`. Other callers probably exist as well. I need to search the whole project for every reference, and each one has to move to `ThreadUtils` in the same change or the build breaks. A comment in `FlavorView` also names `ThreadUtils2.runOnMainThread`, so that text should change too.

There are two other ways to do this. I could keep `ThreadUtils2` and add a delegating alias, or make a typealias and migrate callers slowly. Both leave two names for one thing, and avoiding that is the whole point. A clean rename of every import and call site is simpler and can be checked mechanically.

Before switching, I should confirm that `ThreadUtils` in the util package exposes `getMainHandler()`, `isMainThread()` and `runOnMainThread(Runnable)` with the same semantics. In particular, `getMainHandler()` must return a handler bound to the main looper. If a `ThreadUtils` with different behaviour already exists in that package, these callers would quietly change meaning, so I need to check. Nothing else in `DownloadFileMethod` changes. The guard `saveSuccess || !noPermissionButWants`, which stops the call from being finished twice, stays exactly as it is. So do the result codes and messages.

For tests, compilation is the main check. Beyond that, a test should pin down three things for `DownloadFileMethod`. A null response delivers a Failed result with "connection failed" on the main looper. A null body delivers "body is null" when there is no error message. The permission-denied save path finishes only once. A similar check on `AnnieLogger` should confirm that delayable logs posted from the main thread are still batched and flushed after the interval, since that depends on `isMainThread()` returning the same answer as before.